In the haodanku home fragment, the parameter of setItems is named "divider", but it actually holds the semicolon-separated tab titles. onCreateView also keeps a throwaway local variable. Both make the code harder to read. Behaviour should stay exactly the same.

setItems takes a string, splits it on ";" and, if the resulting list is non-empty and mPagerAdapter has no data yet, hands it to the adapter and sets the offscreen page limit to the item count. The parameter is called divider, yet ";" is the divider and the string is the list of titles. That is misleading, so I'm renaming it to titles. This is a parameter rename only, so callers are unaffected. onCreateView inflates haodanku_home_fragment into a local that is returned on the next line, and I'm returning the inflate result directly.

I'm leaving the redundant null checks on items in setItems alone. Arrays.asList never returns null, but removing them is a separate cleanup, and this pass stays purely cosmetic. The related cleanup in the subject hot-list fragment drops an unused imageUrlList. No behaviour changes, so existing tests should pass as they are.